When I open another user's space, the page can end up showing my own profile instead of theirs. This happens when the page becomes visible, when a 401 message arrives, and when an avatar bitmap arrives. Blacklisting someone also shows the "added to blacklist" toast on any open space page and unfocuses that page's user, even when that page is for someone else. The follow and fan lists also seem to load my lists rather than the shown user's. Each space page should show and act on only its own user.

In UserSpaceFragment, three places refresh the header by calling updateUserInfo(UserInfoManager.getInstance().getCurrentUser()): setUserVisibleHint when the page becomes visible, message type 401, and message type 104 after avatarBitmap is stored. For another user's page, that swaps in the logged-in account. The fragment already tracks isSelf and a userInfo loaded for uid, so each of these calls should pick the current user only when isSelf is true and userInfo otherwise. setUserVisibleHint can probably fire before any view exists, and updateUserInfo touches views. So I only refresh once videoButton is non-null, and the later view setup probably takes care of the first draw.

The setArguments override reads extra_uid but never calls super.setArguments. The framework therefore never stores the arguments, and anything reading getArguments() later, such as a base class or the restore after recreation, probably gets nothing. I call super first. The 3301 blacklist case also lacks a guard, unlike the 3103 watch case, which checks that the result is for this uid. I add the same targetUid check so one page's blacklist doesn't toast or unfocus on every other page.

Alongside this, UserFocusFragment requests focus and fan pages with its uid rather than the application's user id, and its doc comment changes to say so. Where that uid comes from still needs a look. Tests should check three things. A visible space page for another uid keeps that user's info after 401, 104 and a visibility change. A 3301 result for a different uid leaves focused unchanged and shows no toast. getArguments() returns the bundle that was passed in.